The string equality functions no longer compile, because the string type requirement they check arguments against has moved off `ValueType`. Separately, their static initialiser breaks when a packed string chunk is empty. Both need fixing so the text functions load and type-check again, like the rest of the text functions.

`checkArgumentTypes` in `AbstractStringEqualityFunction` checks both arguments with `ValueType.STRING.accepts`. `ValueType` is now a generic base class that `StringValueType` extends. The type-requirement constants (STRING, NUMBER_REQUIREMENT, BOOLEAN, DATE and so on) are now reached through `ValueType2` in `StringLengthFunction`, `SubstringType`, `AddOperation`, `ArgumentSpec` and other callers. So I point both checks at `ValueType2.STRING`. The null-type leniency and the `failWithNode` messages stay as they are.

The second issue is in the decoding loop over `packed[part]`. It enters `while (true)` unconditionally and immediately calls `data.substring(start, start + length)`. If a part is empty, that call probably throws, or the loop misbehaves depending on `length`. I guard the loop with `data.length() > 0` and leave the decoding body untouched, mirroring the same guard on `encoded` in `CountryValueType`. I'm not reading or changing the packed table contents. A test should load the class and confirm that a string argument is accepted while a non-string one is rejected with the left-hand and right-hand messages. Ideally it also covers an empty packed part, which should not throw.